The prerequisite checker reads the personalization flag by reaching straight into the injector's configuration-service property. Other call sites are moving to a uniform accessor style for injector services. The checker should follow that style and keep exactly the same requisite behaviour.

When personalization is allowed, the checker adds two requisites. `BluetoothRequisite.Setup.ExistingFitting` is added when `shouldCheckForExistingFittings` is set. `BluetoothRequisite.Setup.Measurement` is added when `isDallaLinPending` holds. Both checks read `InjectorHolder.injector.configurationService.canPersonalize` directly. Elsewhere, code is being moved to accessor calls instead of raw property chains. An extension `getConfigurationService()` is being added on `IAppServicesModule` that simply returns `configurationService`. I'll route both checks through it and import it from `com.lorlerio.app.interfaces`, so this file matches the other callers.

I'm keeping `InjectorHolder.injector` as the receiver here. Switching the holder accessor at the same time would mix two migrations in one file, and the other forms in use still need a look before picking one. The extension only forwards the property, so the result should be unchanged. Both conditions still short-circuit on their first operand. A test should pin down that each requisite appears only when its own condition and `canPersonalize` are both true, and that neither appears when personalization is off.